If a crop's phase list comes back empty, opening the crop detail screen crashes. Instead, the screen should open with no phases, no selected phase and no steps loaded, so that crops with no phase data yet can still be browsed.

When the phase list response arrives, CropDetailVM stores it in state. It then reads the first element to start loading that phase's steps through phaseStepsRequestByCropInfoAndPhase, and it sets that element's name as state.selectedPhase. Each read uses it.data?.get(0). The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception, so a crop whose phases come back as an empty array takes the screen down.

Using firstOrNull() in all five places turns an empty list into the same null path that a missing list already takes. The step request is then skipped and selectedPhase stays as it was. The null checks that already exist still cover a missing cropInfo or phase. The `!!` after firstOrNull() stays safe because the condition has just checked both values.

I could add an isNotEmpty() guard around the block, but that duplicates the null handling. A test should stub an empty phase list and confirm that the screen renders without a crash and without a steps request. Other screens probably index the first element the same way, so they need a look too.